The job details page's Overview tab should show how a delivered job's tracking events are distributed, and it should fill in the per-type counts such as clicks. Nothing in the test suite checks that this tab actually produces that chart for the selected job. A regression could leave the overview box empty or showing wrong counts without anyone noticing. The wanted outcome is a page-level test proving that the overview draws the job's distribution with the correct counts.

The existing tests in JobTrackingReportPagesTest sign in as admin, build a delivered job with deliveredJob, and record events with events. They then check the report pages. None of them follows the Overview tab's own loading path. That path works like this: the page's JavaScript, jobStatisticsOverviewReportJavaScript.jsp, refreshes the pane and asks svgChartDocument.jsp for a chart to put into trackingEventsOverviewPlaceholderDiv. If the script's request or the chart it returns drifts, the tab quietly breaks.

I want the test to do what the browser does. It should not hard-code the chart type, document id or job id. It should fetch the script with the job stored in the session under MailJob.SESSION_KEY. Then it matches the $.get call that follows the placeholder lookup, pulling out the JSP path, the chartType, the svgDocumentId and the jobId the script sends. Finally it requests that chart with those values, plus a diagram size and reportIdParameters carrying the jobId as JSON. If the script changes what it asks for, the test keeps up with it. If the script stops asking at all, the test fails. The regex needs DOTALL because the call probably spans several lines. The path has to be taken without its /lui prefix so it fits TestProgram.get. Dumping the script in the failure message makes a mismatch easy to diagnose.

For events I record one OPEN and one CLICK with value 1 on a single address. The chart should carry the id trackingEventsOverviewDistributionChart, and it should set clickEventsCount's innerHTML to "1". That pins both the right chart and the right per-job count.